LiveButtonController no longer compiles against the reworked core libraries. The animation package has moved. Moments and buttons now expose their notifications under new event names. The stage reaches its UI scale through a different accessor, and the HUD's read-conflict getter has been renamed. The live button has to keep behaving the same way under the new API. It should still appear and hide with the location moment, refresh when pressed, and retranslate its "LIVE" label when the locale changes.

Today the controller imports PropertyAnimator from lib.animation and subscribes its visibilityListener to the location moment's changeEvent. It reads the scale from stage.getUiManager(), passes getReadConflict() into the button, and wires refreshListener through clickEvent. All of these names are gone from the libraries the rest of app.ui.location is moving to. The neighbouring ForecastPanelHolder and LandscapePreviewPanel already switch to moment.onChange, Button.onAction and getKeyHandler().scale, and HudDayPanel uses lib.core.animation.PropertyAnimator. So this is a mechanical rename to the same vocabulary, not a redesign. I keep the logic, the listener objects and the locale subscription exactly as they are. Wrapping the old names in a compatibility layer would only postpone the work and leave this class inconsistent with its neighbours.

The easy place to slip is symmetry. Every add has to pair with a remove on the same event in dispose(). That means onChange for the moment listener on both sides, and onAction for the refresh listener, with the existing null check on liveButton kept. If one side still pointed at the old event name, the listener would leak or fail to compile. getHudReadConflict() replaces getReadConflict() on the HUD, and I should still check that it returns the type setHudReadConflict expects. A test should create the live button and confirm it starts hidden and labelled with the translated "LIVE". It should also check that a moment change reaches visibilityListener, and that after dispose neither the moment change nor the button action reaches its listener any more.